In the promo carousel, pages on one side of the current page are drawn wrongly when swiping. They get brighter and larger than the centred page instead of fading and shrinking. Side pages should dim and shrink the same way whichever direction they sit.

In PromoItemViewHolder the graphics layer gets `offset` from `pagerState.offsetForPage(index)`. It uses that value to shift the page with translationX, and to compute alpha as (2f - offset) / 2f and scale as 1f - offset * 0.1f. The offset is probably signed, since translationX depends on its sign to push pages left or right. For a page on the negative side, subtracting a negative value makes alpha go above 1 and scale go above 1, so that page grows instead of shrinking. The comment only describes offsets 0 and 1, which shows the negative case was never accounted for.

I will use `offset.absoluteValue` for alpha and scale, and keep the signed offset for translationX so pages still move in the right direction. I import kotlin.math.absoluteValue for this. Nothing else needs to change. A test should check that offsets of +1 and -1 both give alpha 0.5 and scale 0.9, and that offset 0 still gives 1 for both.